The cart's coupon dialog cannot be built or used. Its list page refers to view names, a location call, a router call, an analytics event and an event-bus call that do not match the rest of the app. Some are not there at all, and others have unclear short names. The dialog, with its usable and all tabs, should load the cart's coupons for the chosen items in the user's city. It should show the loading, error-with-retry and empty states, and open a coupon when it is tapped, logging the tap. Choosing a coupon should close the dialog, because the cart flow depends on that.

The list fragment reads the sku token and coupon state from its arguments and works out a city id from the current location. In onViewCreated it binds the view model, sets a layout manager and a loading state, and asks mCouponViewModel for the coupon list. The results subscription either fills the adapter or shows an empty message that depends on couponState. On error it shows a retry. The click listener opens the coupon, logs an analytics event and tells the dialog to close. The flow makes sense, but almost every outside name it uses is wrong.

The binding is used through recyclerView and loadingView, which are probably not the ids in the fragment's layout. I expect them to be couponList and loadView, and that needs checking against the layout file. The city id comes from LocationCenter's getLocation. The LocationUtils helper I mean to call takes a LocationInfo, so getLocationInfo is probably the right accessor. The router call openCoupon and the analytics call couponClick should be Router.onCouponClick and clickCartCouponGather. I still need to confirm both exist with these signatures. The close signal goes through EventBus.f().c(...), whose meaning is unclear. The dialog registers itself with EventBus.getDefault().register(this), so the post has to go to that same default bus with EventBus.getDefault().post.

Some pieces the fragment relies on are also missing, so I am adding them next to it. CouponViewModel gets getCouponList(tab, skuIds, cityId), which delegates to api().getRecommendCoupons. LocationUtils gets getCityId. CouponSelectedEvent is a plain class with no data. AnalysisAPI gains couponTabClick for the dialog's tab listener. The dialog's tab setup moves to TabLayoutHelper.setCustomTabViewsWithClick, and the adapter's remark check uses StringUtils.isEmpty. I am keeping the existing structure and only fixing names, not reworking the flow around a different loading or messaging mechanism. The dialog already listens on the event bus, and the view model already exposes couponListObs and errorObs, so a direct callback or a new listener interface would only add a second path for the same signal.

One thing to flag is that the new getCityId returns AreaUtil.getMallProvinceId. Its comment says this is the mall's city id, as that method resolves it. I am leaving it as written but will check with whoever owns AreaUtil that getRecommendCoupons expects this value. The city is also recomputed from the live location whenever the fragment is recreated, as the existing comment notes. A restored fragment could therefore ask about a different city than before.

There are edge cases in the result path. initData calls list.size(), so resultModel.data.list must not be null, and a null list from the backend would crash. The retry lambda captures couponState, skuToken and cityId and reissues the same request. Its result comes back through the same subscription, which is what we want. Whether the dialog unregisters from the bus on teardown still needs a look, because a registration that outlives the dialog would keep it alive.

A test should check that the fragment calls getCouponList with the state, token and city it was created with. It should check that an empty list shows the couponState 1 message for the usable tab and the other message otherwise, and that a non-empty list installs the adapter. On error, the retry should reissue the same request. Tapping a coupon should post a CouponSelectedEvent on the default bus, and a dialog registered there should receive it and close.